The reports list uses bare integers as item view types. They serve as Dagger map keys for the view factories, as the recycled-pool limits and as the view type returned by the profiles adapter, and nothing ties these places together. Renumbering any of them quietly mismatches the factory lookup or the pool sizing. Each view type should be defined once and referenced everywhere it is used.

Today the binding module keys the group, list, empty and issue factories with IntKey(1), (2), (3) and (4). Separately, the module that builds the shared RecycledViewPool calls setMaxRecycledViews with 1, 2 and 5. ProfilesListAdapter.getItemViewType returns 5 for every row. The only link between these places is a comment saying types 1 and 2 match the binding keys, and 5 appears in two files with no explanation at all. If someone renumbers one side, Dagger still builds fine, because keys only have to be unique. The adapter would then look up a missing factory, or the pool would size the wrong type. I want named constants on ReportsListItemView: TYPE_PROFILES_GROUP_VIEW, TYPE_PROFILES_LIST_VIEW, TYPE_EMPTY_ITEM_VIEW, TYPE_ISSUE_ITEM_VIEW and TYPE_PROFILE_ITEM_VIEW. ReportsListItemView is the interface the factories already share, so the constants sit next to the contract. They have to be const val, because annotation arguments require compile-time constants.

The profile content bindings have the same problem, with keys 1, 2, 3, 9 and 10. I will point them at ContentModel constants so those keys come from the content model too. That requires an import, and the pool module needs the ReportsListItemView import. The values must keep the current numbers so behaviour does not change. A test should check that each bound factory's key equals the type the adapters return, and that the pool limits cover the same types.